The splash screen reads the push user id through an unreadable chain, a2.v().a().b(), that does not say what it returns. It should use the descriptive OneSignal API instead, so the id used as log tag and uid cookie is easy to follow and review. Behaviour should not change.

In this activity, c() and the config callback a(...) each fetch a string through a2.v().a().b(). That string is the OneSignal subscription user id. The comment says idd serves as both the log tag and the uid cookie value, and it is compared against the stored user_id in "myPref". The chain works, but nothing in it tells a reader what it returns, which makes the cookie and routing logic hard to check. The named equivalent is OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I'll swap the import and both call sites to that, with no other change.

The same chain appears elsewhere: in SplishActivity2, MainActivity, the Facebook callback and the tests. Those places need the same rename, or the code ends up mixing two names for one call. If the user id is still null, the behaviour should stay as it is now. Tests should still confirm that the id reaches the cookie and the page unchanged.